When more results are loaded at the bottom of the Vxat app list, or of the wall list in either of its modes, the list does not report the new rows as an insertion at the end. That makes the list behave like a full reset: scroll position, animations and existing rows can jump or be rebound. Appending a page should keep the rows already shown untouched and announce only the newly added rows, placed after them.

The load-more path in VxatAppFragment and WallFragment fetches the next page and adds its rows to what the adapter already holds. The new tests fail unless the adapter fires onItemRangeInserted after a load more, so the append probably goes through a coarse notification such as notifyDataSetChanged, or rebuilds the list. I want each fragment to note the old item count before appending and then notify an inserted range that starts at that count and spans the number of new rows. A DiffUtil pass would also work, but it is heavier than needed when the change is always a pure append. The wall fragment has two modes selected by the boolean constructor flag, and both need the same treatment. An empty next page should probably announce nothing rather than a zero-length range.

For tests, I am adding a small static helper, inserted, in AppListsTest. It registers an AdapterDataObserver and records the start and count of the last inserted range, holding {-1, -1} until one arrives. The Vxat test serves a two-row first page ("ab", because hidden markers split a page into one row per character) and a three-row second page. It waits for the refresh to settle, triggers autoLoadMore, and asserts the range is {2, 3} with 5 items in total. ImagesMovieTest reuses the helper and settle for WallFragment in both modes, using JSON bodies with two and then three rows.